The CSC physical-plus-geotagging screen no longer compiles after the data models were brought in line with the usual lower-camel-case naming. The fields holding the non-SBM other-scheme name and the sanitary complex ID and name have new names, so the code that fills the form and builds the upload request points at properties that are gone. Also, the category fields of the construction-stage list can come back null from the server, and the model cannot hold that. Both the screen and the only-geotagging screen need to build and behave as they did before.

In `PhysicalPlusGeotaggingCSCActivity`, two places read `NonSBM_OherSchemeName` from the saved data. One is the block that fills `nonSbmOtherSchemeName` from `data[0]`. The other is the upload path that encrypts `dataModel.NonSBM_OherSchemeName` into `uploadPhysicalPlusGeotaggingViewModel.NonSBMOherSchemeName`. The model property is now `nonSBM_OherSchemeName`, so both reads have to use the new name. The view-model property `NonSBMOherSchemeName` is a separate name. It is probably what gets serialized for the request, so I leave it alone rather than change the payload key. The misspelling "Oher" stays too. Correcting it is a separate change, and it would probably touch a serialized name I don't want to move here.

The nested `CSCConstructionStagesList` declares `category` and `categoryType` as non-null `String` with a default of "". When the JSON parser meets a null, it can still write it into a non-null Kotlin field, and that only fails later at the use site. Making both `String?` matches how `typeofConstructionStagesList` is already declared. Any caller that treats these as non-null will now get a compile error and has to handle null explicitly. I still need to find and review those callers.

In the only-geotagging activity, the loop that builds `CSCCategoryModel` entries needs the renamed `sanitaryID` and `sanitaryComplexName`. The upload view model also needs a look, to check whether its annotations or field names still line up with the API. For testing, a null category in a stage list should parse without a crash. The form should still load the non-SBM scheme name from saved data. The encrypted value should still go into `NonSBMOherSchemeName` on upload. The `!!` on `nonSBM_OherSchemeName` still throws if that field is null, just as the old read did.